The booking screen's intent classes do their equality checks and string building through helpers with misleading names. IntrinsicMeasureScope.areEqual compares the selected option and the phone number, and ComposeNodeSupport.concat builds a toString. Neither name says what it does, so the code is hard to read and easy to misuse. These classes should use the standard Kotlin equality intrinsic and plain string concatenation. Behaviour should stay exactly as it is.

Today SelectBookingOption.equals and OnPhoneNumberChanged.equals compare their fields with IntrinsicMeasureScope.areEqual. OnPhoneNumberChanged.toString builds its text with ComposeNodeSupport.concat. The names suggest layout or Compose internals, but the calls are used as a null-aware equality check and as string joining. I am changing the booking-related state classes together, and they are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and the real TextFieldValue. I want this class to follow the same pattern, so I use Intrinsics.areEqual for both field comparisons and plain Java concatenation in toString.

The output must stay the same. Plain concatenation prints "null" for a null phoneNumber, and I should check whether the old concat did the same. Intrinsics.areEqual treats two nulls as equal, and that probably matches the old helper. The imports of the two old helpers are no longer needed here. Other uses elsewhere still need a look before those helpers can go. A test should show that the two intents compare equal on equal fields and unequal otherwise, including nulls. It should also check that toString gives "OnPhoneNumberChanged(phoneNumber=…)" exactly.